The track-object class that handles spinners, knockable props, obstacles and time gates has member and method names that hide what the code does. The spinning part is called a "trail". The collision shape is called a "camera". The time-bonus gate's fields are called timer start and timer value. The per-kind update and load routines have generic names such as updateActive, updateApproach and loadConfig. That makes the tick and load dispatch hard to follow and the code easy to misread. Rename these so each one says what it does. Runtime behaviour must not change.

Both switches in this class dispatch on kind. The load switch sends kind 4 to loadConfig and kind 5 to loadTimer. The tick switch sends 3, 4, 5 and 6 to updateApproach, updateCamera, updateTarget and updateActive. Reading the bodies shows what each kind actually is. Kind 6 builds a second model from "/mtl01" and rotates it about Z by an accumulating angle each tick, after moving it to an offset run through the main model's rotation. That is a spinner, not a trail. Kind 3 waits until the player car is close, gives the object a velocity perpendicular to the car's with some lift, and drops it after a timeout. That is a knockable prop. Kind 4 lazily builds a VerletQuad from width and height and hands it to hud.addBody, which makes it a collision shape, not a camera. Kind 5 reads "tm" from a side config and projects its position onto the track. When the player crosses that point it adds the value to timeLimit, so it is a time gate.

The names fight with this. trailDistance is really an angle. trailRate is a rotation rate. aimVector is just the object's offset from the player car in x and z. phase2 is the only state variable for the motion state machine. timerStart is a distance along the track, and timerValue is the bonus time. So I am going with a pure rename: motionState, spinModel, spinAngle, spinRate, offsetFromPlayer, collisionBox, gateDistance, bonusTime. The methods become loadObstacle, loadTimeGate, updateKnockable, updateObstacle, updateTimeGate, updateSpinner and updateSpin. Comments that name the old fields need the same treatment. The one in updateObstacle should say the box goes to the collision manager every tick, not "the HUD".

I am not touching the odd parts of the logic. Those are the repeated moveTo call, the empty check against -911, and the fact that addBody runs on every tick. Changing any of them would mix a behaviour change into a rename. Each should be looked at on its own later.

Visibility matters for what else has to move. The public names are phase2→motionState, trailModel→spinModel and camera→collisionBox, plus loadConfig→loadObstacle and loadTimer→loadTimeGate. Code outside this class could reference any of them, so I need to search the project for those names. The private ones (updateApproach, updateCamera, updateTarget, updateActive, updateTrail) and the private fields stay inside the class. The static aimVector is private as well. A project-wide search still needs to run, and every caller of the public members has to be updated in the same step, or the build breaks.

Some constants stay exactly as they are. These include the fixed offset vector, the 1 << 19 rate, the 0x500000 timeout, the proximity threshold formula, the conversion from angle to degrees, and the shift by 20 applied to bonusTime. The -1 sentinel also stays, so gateDistance is still projected only once across reloads. The initial values stay too: motionState at 0, spinAngle at 0, and wasNear at true.

A test should show that nothing changed. A spinner ticked for a known delta should end with the same angle and spin-model position as before. A knockable object should move from state 0 to 1 when the car comes within the threshold, and reach 2 once elapsed passes 0x500000. An obstacle should build its collision box once. A time gate crossed with totalLaps at 0 should add the bonus shifted down by 20 to timeLimit, and should not add it when totalLaps is nonzero.